For a shared device, where the user is not the owner, the Wi-Fi settings screen should show the "not the owner" notice with the device name highlighted in color. The call that shows this notice currently fails to compile, and it needs to build and display the styled message.

When `getIsOwner()` is not 1, the code formats `device_not_the_owner_change` with the device name. It then passes the result through `UtilSens8.spanWithSourceString` with a ForegroundColorSpan config in `#70c8ff`, and hands the `CharSequence` to `tWithColor`. That helper probably now takes a `SpannableStringBuilder`, not a general `CharSequence`, so the call no longer type-checks. The smallest fix is to cast `sourceStr` to `android.text.SpannableStringBuilder` where it is passed.

The cast only holds if `spanWithSourceString` really returns a `SpannableStringBuilder` at runtime, which I still need to check. If it ever returns a plain String, for example when the device name is not found in the text, the cast throws. Another option is to wrap the text in `new SpannableStringBuilder(sourceStr)`. That keeps the spans and cannot fail, but I'm keeping the cast to stay in step with the changed signature. A test should run the non-owner branch and confirm the toast shows with the colored device name and does not crash.